The charge notification manager no longer builds against the reworked common layer. The event bus, task executor, retry executor, request sender and purchase and verify-result types have all changed their public surface, and the sibling charge classes have already moved over. This class still uses the old calls. It should compile again and behave as before. A notify result should still reach the game's charge callback on the main thread, and orders already recorded should still be skipped. The class is also an implementation detail and should stop being visible outside the SDK module.

Today, when a notify result arrives, the manager registers a one-shot listener through the old `EventBus.instance()` and does the database lookup on a background executor. If `notify_record` already has a row for the order, it flags non-consumables in the KV store, emits a null value, and the listener dispatches nothing. Otherwise it emits 1 and the listener dispatches. Dispatch builds a `Britezo_DataCharge` from the transaction and result and posts the charge callback. The retry path sends a notify request per pending order. When the last callback comes back, it either resumes or starts the retry executor with its interval. Every one of these touches an API that has since been renamed.

I'll follow the same shapes the other charge files already use. Listeners are registered with `EventBus.register<T>` and values go out through `EventBus.post`. The listener keeps its null-check semantics, so I type it `Any?`. Main-thread delivery of the callback becomes `TaskExecutor.runOnMain`, and the retry executor calls become `reschedule`/`start` with its `duration` property. On the purchase side, `shouldFlagNone()` becomes `isNonConsumable()` and `productId()` becomes `getProductId()`. The verify result's `effect` is now `isEffect`. I also mark the class `internal`, matching `ChargeHandler2`.

Two renames need more than a mechanical swap. The KV key `tran_none_…` was built from `transactionId()` and will now be built from `getOrderSn()`. If those values differ for a given purchase, flags written by older builds won't be found, so I need to check what the other readers of that key use and keep them aligned. The request sender's named argument also goes from `maxRetry = 4` to `flags = 4`. I have to confirm in the sender that 4 still means what this call needs, not a bitmask with different meaning. The order in which the last-callback counter is decremented and the row is marked done stays untouched. Whatever else constructs or reaches this class from outside the module probably needs a look once it is `internal`.

A test should pin down three things. An order already in `notify_record` must produce no charge callback and must set the non-consumable flag only for non-consumables. A fresh order must invoke the charge callback once on the main thread, with the product id, expiry default of 0 and effect flag carried through. In the retry flow, only the final response should restart or reschedule the executor, and it should pick reschedule versus start according to `isRetry`.